In the create-domain command's validation code, each failure builds a CommandValidationException in a throwaway local named `cause` and then throws it on the next line. This adds noise without purpose. The throw sites should be simplified while behaviour and messages stay exactly as they are.

Today the create-domain validation has three identical two-step throws. One fires when the admin port is not free. One fires when the admin password is too short in non-interactive mode. One fires once `tries` exceeds 3 in the re-prompt loop. Each assigns a new CommandValidationException to a local `cause` that is used nowhere else, then throws it. I'll collapse each to a direct throw of the constructed exception. The message comes from getLocalizedString as before ("AdminPortInUse" or "InvalidAdminPassword"), and the control flow is unchanged. That includes the `tries > 3` bound that the nearby comment explains.

I'm not adding a shared helper for building the exception. Each site is now one line, and a helper would hide nothing useful. The file-user command has the same pattern around "InvalidUserPassword", so I'm cleaning it the same way for consistency. Since this is purely mechanical, existing tests should still pass. At most, a test can confirm that the port-in-use and short-password paths still raise CommandValidationException with the localized message.